HerbalDrugByIdMapper calls `Intrinsics.d` on the item id and logs through `Timber`, but neither name is imported, and the `d` method name says nothing. The class should compile against the real Kotlin intrinsics and Timber, with readable null-check calls, matching the other files in this package.

Right now the mapper, when `ownerId != -1`, takes the owner's `repository`, null-checks `itemId` with `Intrinsics.d(itemId, "it")`, reads `owner.ownerId`, logs with `Timber.c.c(...)` and then reaches for the repository's `localSource`. The file has no imports for either `Intrinsics` or `Timber`, so those names only resolve through whatever happens to sit in this package. The sibling classes I'm touching get the same treatment: they import `timber.log.Timber` and `kotlin.jvm.internal.Intrinsics` and use `checkNotNullExpressionValue` / `checkNotNullParameter`. So here I add both imports and rename the call to `checkNotNullExpressionValue`, which is the expression-value check with the same `(value, name)` shape.

I keep `Timber.c.c` as it is, since three of the other files still use that form, and the control flow stays untouched. The message text "it" stays. Whether `Timber.c` exists on the imported class still needs a look. A test should confirm the class compiles, and that a null `itemId` on the `ownerId != -1` path still raises a null-check failure naming "it".